The post data layer cannot yet serve the reads that the new post repository needs. Today the local store for posts can only save posts and notify changes. It has no way to fetch a single stored post by id, to page through a user's own posts, to page through a user's feed with its sort option and filters, or to watch the posts of a set of live-room targets. User post lists, user feeds and live-room post views need these reads from the local database so that they can show data the paging mediators have stored.

At present the local data store for posts only writes. It has a completable write path and notifyPost, which calls updatePost on the postDao. Everything it touches goes through UserDatabase.get(). The repository reads from local storage, and its user post and user feed paging relies on UserPostMediator to fill the database. So the store needs read entry points that hand back Room paging sources and flows over PostEntity.

I am adding thin pass-throughs rather than putting query logic here. getPost reads synchronously through postDao().getByIdNow. getUserPostPagingSource passes userId, isDeleted, sortBy, dataTypes, tags and includeMixedStructure to a userPostPagingDao. getUserFeedPagingSource passes AmityUserFeedSortOption, feed sources and matchingOnlyParentPosts to a userFeedPagingDao. observeLiveRoomPosts returns a Flowable from a liveRoomPostSinglePageDao keyed by target type and target ids. The filtering stays in the DAOs, in line with how PostReactorUseCase queries postDao directly. Those DAO methods and their registration on UserDatabase probably have to exist with matching signatures, and I need to check that.

There are edge cases. isDeleted is nullable, and null should mean no filter. getPost returns null for an unknown id. An empty targetIds list should give an empty list rather than fail. Tests should pin these down: the paging source returns only the user's posts for the given data types and tags, mixed-structure posts drop out when includeMixedStructure is false, and the live-room flow re-emits when a matching post is written.